Enum classes like PageName expose their constants through getEntries(), which returns the project's own app.core.EnumList. That value actually comes from Kotlin's enumEntries(values()). Callers should get Kotlin's standard entries type instead, so that Kotlin and Java code see one consistent API.

Right now PageName builds a static `entries` field once, from values() via EnumEntriesKt.enumEntries. The builder already lives in kotlin.enums. Yet the field and the public getEntries() are typed as app.core.EnumList, and the import pulls that in. The declared type is the only thing out of step with what is actually produced. I plan to import kotlin.enums.EnumEntries and use it for both the field and the return type, leaving the @NotNull annotation and the initialisation alone. Declaration order stays what it is, so ordinal() values don't move.

The same pattern appears in AdTrackType, WidgetDetail and probably other enums, so they need the same swap. I still have to search for callers that take the result as EnumList. Those will fail to compile until they are updated. A useful test checks that getEntries() returns every constant in the same order as values().